The speed normalisation step on the trip detail screen no longer matches the reworked detail view model. It still calls normalisation through the trip repository. It posts failures to an error event the screen no longer watches, and it casts preferences to a type they no longer have. A failed or storage-broken normalisation should clear export progress and show the same error dialog the screen's other export failures use. A successful one should mark the trip as user-managed and restart the export.

Today NormalizeTripSpeed calls viewModel.tripRepository.normalizeSpeed(trip.rowId). On a false result it clears exportProgress and posts an Event wrapping ErrorMessage to viewModel.errorEvent, with the generic "something went wrong" title and message. On success it casts viewModel.preferences to PreferencesManager to set the normalisation mode to USER_MANAGED for viewModel.tripId. A StorageException takes a similar error path, but it uses the error's own messageResId. The view model now extends ViewModel directly. It documents uploadCallback as the holder for speed normalisation and backup, and preferences as a TrackingManager. So this body has to follow those fields, or it will point at members that probably no longer exist.

I keep the control flow exactly as it is. A false result and a StorageException both clear progress and return without touching the mode, and only success sets USER_MANAGED before the export restarts. I call normalizeSpeed on uploadCallback and switch the cast to TrackingManager. Errors go to exportError wrapped in DialogState, probably the type the other export paths observe. StringResource now takes explicit empty format arguments. Routing these errors into a separate event would leave the screen showing nothing. A test should check that a false result or a StorageException leaves the mode unchanged, nulls exportProgress and emits one dialog event with the expected message resource.